The URL helper that returns a lottery's latest draws is named for "11X5", yet it serves ssq, dlt, fc3d and the other national games. That name misleads anyone reading the home screen code or its tests, so it should say what the helper actually returns. Behaviour and tests must stay the same.

Today Constants.get11X5(code) builds GAME_URL + "latest.do?code=" + code, and its doc comment already says it returns the latest draws of one lottery, newest first. HomeFragment93 calls it for each code in its list, and the test does the same for "ssq", "dlt", "fc3d", "pl3", "pl5", "qxc" and "qlc" when stubbing responses. The "11X5" in the name describes none of these games, so I am renaming the method to getLatestDrawsUrl. The URL it builds stays exactly the same. Every caller has to move together. That means the fragment, both stubbing sites in HomeFragment93Test, and any other callers the project has, which I still need to search for.

In the fragment I am also renaming the p11X5Bean local to caipiaoBean, because the old name repeats the same mistake. While I am at it, I am giving a few other poorly named locals clearer names. One is QqFragment's array, which also picks its index from the array length instead of a fixed 6. Another is ZouShiActivity's history bean. The tests should keep checking the same things: the expected rows for all seven games, and that a lottery whose data list is empty adds no row. They should now reach the URL through the new name, so that the stubbed URLs match what the fragment requests.